Game info that arrives in a message loses its content: the SCID, name and image come back empty, and the image is always the default avatar whatever the payload holds. Anything shown about a game, such as its name or icon on a card, is therefore blank. Parsed game info should keep the values it was sent with.

Right now GameInfo has no backing fields at all. It gives `newMessageInfo` an empty info string, even though the object list names `scid_`, `name_` and `image_`. `getImage()` ignores any payload and returns `Avatar.defaultInstance`. So nothing decoded for a game survives, and the image getter could not expose it even if it did. The fix is to declare the three fields, with the strings starting as "" and `image_` as a nullable `Avatar`. The message info string must also describe all three, in the same order as the object list. `getImage()` then returns `image_`, falling back to the default instance when it is null. That null fallback is the usual protobuf-lite pattern for message fields, and it keeps callers from ever seeing null. I prefer it to seeding `image_` with the default instance, because "unset" stays distinguishable from "set".

Because the image is itself a message, `Avatar` needs the same treatment, or a nested image would parse into an empty avatar. `ClientInfo`, `SignedToken` and `Envelope` share the same gap, so I am fixing them together, including their `getKind()` and timestamp getters. A test should parse GameInfo bytes that carry a name, a SCID and an image, and check that all three come back. It should also check that a payload without an image still gives the default avatar rather than null.